The shutdown-time label in DispatchFunction builds its date/time formatter with the bare integer style codes 3, 3, and a comment is needed to explain what they mean. The code should say the formatting styles by name, so a reader can see the short date and time style without decoding magic numbers, while the displayed text stays the same.

Right now DispatchFunction renders " Se apagará: " followed by DateFormat.getDateTimeInstance(3, 3) applied to new Date(target4.getLong()). A comment explains that style 3 is DateFormat.SHORT for both date and time. The meaning lives only in that comment. If someone edits the number and forgets the comment, the two drift apart. I want the named constant DateFormat.SHORT in both argument positions. Its value is 3, so the output is identical and the comment only has to keep the note that getLong() is epoch milliseconds. Keeping the literals with a better comment would miss the point. Wrapping the formatter in a helper is more than this needs.

The same cleanup applies elsewhere. Other numeric DateFormat styles (2 for MEDIUM, 3 for SHORT), View.GONE as 8, and the Toast durations 0 and 1 in the sibling classes get their named constants, and their explanatory comments are trimmed or, for the Toast durations, removed. There are no edge cases, because locale and time zone handling stay exactly as they are. A test could pin the rendered label for a fixed timestamp and locale before and after the change, and the two should match.